The query model used by intelligent groups is moving to a new type whose accessors are named after what they hold: operator, comparison and query type, not the old enum-suffixed names. The dialog, its persisted group data and the database layer are moving to it, and group nodes now use a new group type. The per-row selection editor still builds, stores and reads the old query class, so it no longer fits the dialog's list or the stored group data. It should use the same model, so that adding, editing, restoring and removing query rows keeps working as before.

IntelligentGroupSelectionObject owns one query object per row. The constructor creates it before setupUI, because the item listeners and the final sync at the end of setupUI write into it. The operator and comparison listeners push their selected enums into it. updateElementVisibility writes the chosen IntelligentGroupQueryEnum into it as it hides and shows editors. updateUI reads the three values back into the combo boxes and fills tf_from and tf_to. getQueryObject and setQueryObject expose it, and removeQuery takes it out of dl.searchQueryList before removing the panel.

The problem is a type mismatch, not a behaviour bug. IntelligentGroupDL now keeps an ArrayList of the new query type, and FileArchiveIntelligentGroup_DAO stores and returns that type too. It reads stored groups back as that list and hands each entry to a row. So this class has to hold, return and accept the same type, and it has to call the renamed accessors: setOperator, setComparison and setQueryType, and the matching getters. The getValueFrom and getValueTo calls in updateUI stay as they are.

I could add an adapter that converts between the old class and the new one at the dialog boundary. That would leave two parallel models, and a conversion step on every save and load, in a path that serialises these objects through the DAO. Because every other user is moving to the new type, switching the field, the getter, the setter and the accessor calls directly is simpler. The public names getQueryObject and setQueryObject and the field name queryObject stay, so the dialog's calls into this class do not change. I also fix the comments that name the type, because they explain why the object must exist before setupUI and why the end of setupUI copies the first operator and comparison into it.

Several edge cases need care. The sync at the end of setupUI casts getSelectedItem() to the operator and comparison enums with no null or instanceof check, so those values can end up null. The new setters should take that the same way the old ones did, and that still needs a look. updateUI still returns early when queryObject is null, and it still restores the query kind first, then comparison, then operator, so the listeners rerun updateElementVisibility with the restored operator in place. removeQuery depends on contains and remove on the dialog's list. Whether the new type defines equals, or compares by identity, decides whether a row whose object was swapped in through setQueryObject is still found. I need to check that.

Outside this file, the DAO implements Serializable and holds the query list, so groups stored before the switch may not read back as the new type. How FileArchive.readGroupDao and the database layer deal with existing stored groups probably needs a look. Any other callers of the old accessor names have to move too, so the old class can go once nothing uses it.

A test should build a row and check that the operator, comparison and query type on its query object match the combo boxes right after construction. It should change each combo and check that the matching new accessor returns the new value. It should swap in a populated object with setQueryObject, call updateUI, and check that the combos and the from/to fields show its values, with nulls shown as empty text. Finally it should check that removeQuery takes the row's object out of the dialog's list.